The suggestions screen's view model no longer builds against the current shared models and formatting helpers. Its empty-state model, the customer field used for the footer name, and the way tile entries supply their composable value no longer match what those components expose. The volume and ongoing-charges tiles also call price and charges text helpers that do not exist yet. The screen should compile again and behave as before. It should show the empty state first, then the loaded cards, customer name and disclaimer, and it should still fail the load when the name or disclaimer is missing.

Right now BririTroViewModel seeds its state with the bare EmptyModel and emits that same object first from createSuggestionFlow. mapSuggestions reads the customer name from customer?.shortName and throws IllegalStateException("No customer name available") when it is absent. The rating, charges and volume tile entries each pass their composable lambda through a `value` parameter of TileEntryModel. The shared pieces have moved under it. The empty model is reached through EmptyModel.INSTANCE, TileEntryModel takes that lambda as `rememberedValueProvider`, and the customer type probably exposes the name I need as `statusname`. That field still needs a check that it really holds the display name. The view model just has to follow these changes.

I'm keeping the existing behaviour rather than restructuring anything. The empty model still goes out first, so a repeated collect shows the empty state again before new data arrives. A null customer or null name still fails the whole load with the same message. The disclaimer path through NewsParagraphFinder stays as it is. The buildChargesEntry and buildVolumeEntry lambdas call rememberChargesPercentText and the Double?.rememberPriceText extension. Neither exists yet, so I'm adding both next to the other remember-format helpers as thin wrappers over rememberformatChargesPct and rememberformatPrice, with the currency passed as the unit. That avoids inlining those calls into the view model.

Alongside this, the footer call site passes the name as `advertiser`, and the formatting helpers switch to the renamed QuoteFormat functions (formatPercent, formatDefault, formatPrice). A test should pin down three things. The flow emits EmptyModel.INSTANCE before the loaded model. A customer without a name, or a missing disclaimer block, produces the error state. The charges and volume tiles render the same text as the underlying format helpers.